The visitor-invitation screen, where a user picks how long a pass lasts and why the visitor comes, has no screen-level test. Those choices appear as dialog options, and the shared test base can only tap views the test already holds. We need a way for backend screen tests to tap an option in a dialog by its visible text, so the whole invite flow can be covered end to end.

The shared base class BackendScreenTest can drag and tap rows in a RecyclerView, but it has no way to reach into a dialog. InterviewPassActivity opens menu dialogs for the pass duration ("两天有效" and the other TIMES) and the visit reason (CAUSES). I probably don't want to couple the test to the internals of BottomMenuDialog or to its view ids. A test of the invite flow would otherwise have to call the activity's handlers directly and skip the real click path. Matching on the text the user sees works for any dialog Robolectric reports through ShadowDialog.getLatestDialog(). It also keeps the test readable.

I'll add a protected static tapInLatestDialog(String) that takes the latest dialog's window decor view and walks the hierarchy depth-first. It returns the first TextView whose text exactly equals the label, then calls performClick on it. The comparison uses contentEquals so that spanned or other CharSequence text still matches. If no view matches, an assertTrue that names the missing text fails, which is clearer than a NullPointerException. Two cases to keep in mind: a label that appears twice gets the first match in tree order, and a click listener set on a parent instead of the TextView would not fire. The new InterviewPassActivityTest should pin down that tapping "两天有效" after choosing 2024-06-01 stores visitDateTo as 2024-06-02 23:59:59.